The enum that drives the TV guide screen's layout is called PlaybackState2, which reads like a second playback state and is easy to confuse with the player's real playback state. Give it a name that says it is the TV guide's UI state. Every state and transition should behave exactly as before.

Right now this player view imports app.tvguide.PlaybackState2 and passes its constants to tveViewModel.updateUiState. onDonePressed posts PLAYING. When PlaybackStateModel.State.Ready arrives, it posts MEDIA_SELECTOR, calls restoreUiState(false) and starts playback. Those Ready and Playing branches sit inside a when over PlaybackStateModel.State, so two unrelated "playback state" types appear side by side. The enum's values (LOADING, MOVING, PLAYING, the _CHANNEL_LIST variants, MEDIA_PICKER and MEDIA_SELECTOR) describe layout modes of the guide, not playback.

I'll rename the type to TvGuideUiState and keep every constant name, so nothing changes at runtime. A typealias under the old name would cut churn, but it would keep the confusing name alive, so I'd rather do a straight rename. That means updating TvGuideViewModel (pendingUiState, uiStateData, init, restoreUiState, showLoadingChannelList, toggleUiState), RalraVikStateObserver and its doc comment, and the Java ChannelListChangeHandler. Any remaining files that still reference the old name also need a look. The checks are that the build compiles and that existing state-transition tests pass unchanged, especially Ready leading to MEDIA_SELECTOR and then restoreUiState(false).